In the home feed list, the like button and like count can show up on the wrong row. A user taps like, then scrolls before the server answers. The list reuses that row's view for a different post. When the response arrives, the checked state and the count are written into whatever post now occupies the view. The tapped post's data is updated correctly; only the display is wrong. The callback should update the screen only if the view still shows the post that was liked or unliked. The model data should still be updated either way.

In the adapter's getView, each bind sets main_image_dianzan's checked state from whether origin.praise_id is empty. The click handlers on the like button then send a praise or unpraise request. The callbacks capture both origin and holder. On success they update origin.setPraise_id, adjust statistics.setPraise, and write main_car_zan's text and main_image_dianzan's checked state through the holder. On failure they reset the checked state through the holder to undo the click. There are two near-identical click paths, each with an unpraise branch and a praise branch, so there are four success callbacks and four failure callbacks.

The cause is that the holder belongs to a view, not to an item. BaseAdapter recycles convertView. By the time a network callback runs, the holder may already have been rebound to another Origin, and the callback then paints one post's like state onto another. The model side is fine, because origin and statistics were captured directly. Only the view writes are stale.

My fix is to record which Origin the holder is currently bound to. I'll add an Origin field to ViewHolder and set it right after the checked state is bound. In every callback I'll guard the view writes with an identity check, holder.origin == origin. The setPraise_id, setPraise and Toast calls stay unconditional, so the data remains correct, and the next bind of that row will show the right state from praise_id. In the praise success path I'll move setChecked(true) below the statistics update so both view writes sit inside one guarded block. I considered two other options. Setting a tag on the button would work, but a typed holder field is clearer. Cancelling in-flight requests on rebind would need changes to the request layer. Reference equality is what I want here, since the question is whether this exact object is still bound, not whether an equal post is.

Edge cases. If a row is recycled and then rebound to the same origin, the check passes, which is correct. Any later bind writes the correct state from praise_id, so nothing else needs the guard. The holder.origin assignment has to run on every bind path that reaches the like buttons, so I'll put it next to the existing setChecked line. The same pattern exists in the other list adapters with like buttons, so they need the same treatment. MatchCarAdapter, another HomeAdapter and FavAdapter probably need their own bound-item field and guards.

For tests, with a mocked request layer: like row A, rebind its holder to item B, then complete the request. Item A's praise_id and count should be updated. Item B's button and count text should be untouched. A failure callback after rebinding should also leave B's button alone. Without a rebind, the button and count should update exactly as before.